Screen tests for the "my" menu areas (points, balance, calls, sign-in, complaints, caller orders) reach into a helper in the `com.elvinix.me` test package to click views, read dialogs and toasts. This ties unrelated suites to one feature package. The tests should use the shared app-level test helpers instead, so every suite relies on one common toolkit.

Today MyPointsActivityTest imports `com.elvinix.me.MeScreens` and calls `MeScreens.click(screen, "筛选")` and `MeScreens.dialogTexts()`. The same file already uses `AppTest` for `texts`, `settle` and `launch`. So one test mixes two helper sources. The same pattern shows up in the balance, call, sign, complain and caller-order tests, which also use `clickInDialog`, `clickInRow` and `toast`. The interaction helpers live under a feature package even though every screen test needs them. That is the coupling problem.

I plan to move these helpers onto `AppTest` rather than keep a second utility class. Callers then swap `MeScreens.x` for `AppTest.x` and drop the import. Both click overloads have to keep working, by text label and by view id, and `dialogTexts()` and `toast()` need to read the latest dialog or toast the same way as before. What happens to `MeScreens` itself still needs a look. The existing assertions, such as the filter dialog containing "全部 | 签到 | 兑换", should pass unchanged and act as the check.